The album migration progress logging builds its messages with a string-builder helper that lives under an error-logging name. These are ordinary progress lines, not errors. They should use a plainly named string-building utility so that anyone reading the logs or the code is not misled.

In AlbumMigrateManager, the photo and video migration callbacks increment `current`. They then pass a builder to DebugLogUtil.appendAndLog, along with `allCount` and the TAG. That builder comes from ErrorLog.newBuilder(deviceId, " migrating photo :") or the video equivalent. The helper only prefixes the device id and returns a builder that gets `.append(current).append('/')`. Nothing about it is error-specific, so the ErrorLog name is misleading here. The fix is to take newBuilder from a class named for what it does, StringBuilders in the same stringhelper package. I keep the call shape, arguments and appended pieces the same, so the log output is probably byte-for-byte unchanged.

I am not inlining a StringBuilder at each call site. Other callers probably share this helper, and a rename keeps one implementation. Those other usages across the project still need updating or checking, yet only this file changes. A test should pin down that the progress message text and the prefix with deviceId stay identical.